The call sites in the workspace-creation view model and its neighbours no longer compile. The repository, dialog and view-model APIs they depend on now use different parameter and property names. These callers need to be brought in line so the project builds again, with no change in behaviour.

Right now `CreateWorkspaceTeamViewModel` calls `assembleWorkspaceF` with `name` and `currentUser`, calls `createWorkspace` with `workspace`, `workspaceActivity` and `invitations`, and calls `uploadAvatarWithUpdate` with `avatarUri`. Those named arguments no longer match the repository's signatures, which probably take `workspaceName`/`owner`, `workspaceF`/`activity`/`invites` and `uri`. The fix is to rename the arguments at each call site. The values passed stay exactly the same: the empty-string fallbacks, the `WorkspaceActivity.Other` default, and the optional avatar upload that falls back to `Completable.complete()`.

I am keeping named arguments rather than switching to positional ones, because that protects the calls if the parameter order shifts later. The same kind of drift shows up elsewhere. In `CreateWorkspaceActivity` the getters become the `isDataValid` and `workspaceActivity` properties. In `TeamChangeDialog` the picker and `moveUser` parameters are renamed. I still need to check whether `showDim` there really carries the same meaning as the old `isSingleChoice`/`showUnassignedItem` flags. A compile pass plus the existing creation-flow tests should confirm nothing regressed.